Test setup helpers are scattered across test classes. HomeKit sits in the home feature package, and MessagingServiceTest exposes seed-user login and storage helpers. Tests in unrelated packages reach into each other to log in or call the API. Test setup should come from one shared place so tests stop depending on each other.

In CinemaListFragmentTest, the test that lists cities logs in through HomeKit.logIn(HomeKit.SEED_PHONE). HomeKit is a helper in the home feature package. Other tests do the same kind of thing. The messaging tests call MessagingServiceTest.logInSeedUser or storeSeedUser. HomeActivityTest keeps its own click helper. TicketHistoryFragmentTest parses raw API JSON with JsonParser. None of these belong to the test that borrows them, so the tests are coupled across packages.

I'm moving all of them into one TestKit at the package root, next to TestMingalarApp. It will hold logIn, SEED_PHONE, register, credit, storage, api, json and click. I could have kept HomeKit and added the messaging helpers to it, but a home-feature class is the wrong owner for setup used everywhere. In this file, the change is only the import and the logIn call. Callers elsewhere need updating as well, and some signatures change. register now takes a second argument, and credit takes an API token. This test should still see Yangon, Mandalay and Naypyitaw after logging in as the seed user.